The view binding for the order-finish screen assigns each of its views, from the scroll view down to the recycler view, through a helper called Utils.c. That name says nothing about what the call does. Elsewhere the same class is called as findRequiredView. Readers of this binding, and of the sibling bindings that use the same short names, cannot tell at a glance what a lookup does or whether it is required. The binding should use the helpers' descriptive names consistently across screens, with no change to which views are bound or how they behave.

Today the constructor of OrderFinishActivity_ViewBinding assigns fifteen fields on the target activity, among them scrollView, mentouView, descView, hlLayout, the vital-sign edit texts and recyclerView. Each goes through Utils.c(source, id, description, type). A little further down, the click wiring already calls Utils.findRequiredView, and the comment there says it fails at once when the id is missing. So one file mixes a readable helper name with a one-letter one for what is plainly the same family of operations: find a view by id that must exist, and cast it to the field's type.

The problem is readability and consistency, not behaviour. The arguments passed to c are the same ones a find-required-and-cast helper takes: the source view, the resource id, a "field 'x'" description for error messages, and the expected class. The neighbouring bindings show the matching pattern. In RiskActivity, ExtraService, ExtraMaterials and ExtraSubmit, c calls become findRequiredViewAsType and a calls on an already-found view become castView. NotificationListActivity moves from the butterknife.a.c_2 form to Utils with those same names, and its clearing method gets the name unbind. I want this screen to use the same vocabulary.

I'll point every one of these field lookups at Utils.findRequiredViewAsType and keep every id, description string and class literal as it is. I considered keeping the short names and adding comments, but that leaves the bindings inconsistent with each other and with the findRequiredView call already in this file. Splitting each lookup into findRequiredView followed by castView would also work, but that two-step form only earns its place where the view is kept for a click listener. For plain fields the single combined call fits and matches how the other screens handle fields like titleView and recyclerView. This file seems to call Utils already, so it probably needs no new import, unlike NotificationListActivity, which gains one. I should still confirm that findRequiredViewAsType exists on the Utils class in use and has this argument order.

There are edge cases to keep in mind. Several fields share widget types: EditText appears for descView, xueyaView, tiwenView, maiboView, huxiView, zhenduanView, tesubingqingView and qitaView. A slip in any class literal would only show up at runtime, so I'll leave the type arguments as they are. The description strings feed error messages when a view is missing or has the wrong type, so they must stay as they are. The click-binding section below, which uses findRequiredView and debounced listeners, needs checking so that any a-style cast there follows the same renaming. Unbinding in this class should also match the unbind name the base binding probably declares now.

A test should inflate this activity's layout, bind it, and check that each of the fifteen fields is non-null and has the expected widget type. A second check should bind against a layout missing one id, for example hlLayout, and expect a failure whose message names "field 'hlLayout'". That pins down that the lookups are still required ones.